UserCenterFragment and some nearby account classes are full of noise that hides what they do. Reads of the presenter cast it to the type it already has, log and format calls wrap their arguments in explicit Object arrays, and BindPhoneDialog spells out fully qualified names for itself and its own nested enum. The code should read plainly, with behaviour unchanged: same clicks tracked, same dialogs, same log output.

In UserCenterFragment, the class extends MvpFragment<UserCenterPresenter>. Even so, modifyPassword, the item-click handler for type 2 and showBindPhoneDialog all read phoneBound through ((UserCenterPresenter) presenter).userInfo. If presenter is declared with the generic parameter type in MvpFragment, the cast adds nothing, and I can drop it and use presenter.userInfo.phoneBound directly. I still need to check that field's declared type in the base class before relying on that. The permission-result branch for requestCode 1123 calls LogUtil.debug(new Object[]{...}). That only makes sense if debug takes varargs, in which case passing the single string is the same call. The same holds for LogUtil.d in AccountStore and for ResourceHelper.formatString in LoadingDialog. I'm tidying those with the same rule.

One edge case needs care. With a single Object argument that could itself be an array or null, varargs unwrapping could change meaning. Here the arguments are a String, an AccountRecord and a nickname String, so the arrays built are identical. In BindPhoneDialog, writing BindPhoneMode and BindPhoneDialog without the package qualifier is purely lexical. I'll confirm no import or other class of the same simple name makes that ambiguous. There is no new behaviour to test. A compile plus a quick check that the bind-phone dialog still opens in the correct mode and the tracking labels are unchanged is enough.